The session info block on the radio screens is hard to read and maintain. Its field for the colour palette is called textStyleSource, though it holds the RadioColors used to tint text. Its local strings carry numbered placeholder names like trString2 through trString5 and str, so you cannot tell which label belongs to which row. The same naming problem shows up in nearby composables. I want the names to say what each value is: the palette, the session title, the client ID label, the protocol label, the channel label and text, and the nodes label. Nothing should change in what the user sees or in how it behaves.

SessionInfoContent renders the session section. It draws a caption for "SESIUNE" and then title/subtitle rows for the client ID, protocol version, channel and node count. If the node list is not empty, it also draws a smaller line of node names joined by ", ", tinted with textSecondary. The palette sits in a field named textStyleSource, which hides that it is simply the RadioColors instance. Every label is a throwaway local named trString, trString2 and so on, and the channel text is just str. Reading the method, I have to match each numbered name with its tr() argument to know which row is being built. That is the whole problem: the names carry no meaning, and they drift from how the sibling classes are being cleaned up.

The fix is to rename things without touching behaviour. The field and constructor parameter become colors. The locals become sessionTitle, clientIdLabel, protocolLabel, channelLabel, channel and nodesLabel. I'm keeping the session, nodes, nodes2, joinedNodes, fontFamily and fontSize names, because they already read fine. I also considered pulling the repeated tr-then-TitleWithSubtitle pattern into a helper. That would change the structure of composable calls and invites subtle recomposition differences, so a pure rename is the safer step here. The local RadioColors colors inside the non-empty branch now reads from this.colors. The same short name for both is fine, because the local only lives in that branch.

Some behaviour has to stay exactly as it is, and the comments already describe it. Only the encrypted label goes through tr, while "necriptat" stays literal. The count row is always shown, even with a value of 0. The joined list appears only when there are nodes. The composer flags (0, and 3120 with 130992 for the node line) and the skip check on the incoming int must not change either. I'm not reordering any calls, since the order of composable emission matters.

Renaming the constructor parameter does not break callers, because Java call sites are positional. Still, the field is public, so I need to check whether anything reads textStyleSource directly and update it. The related classes are getting matching renames: ActionButtonContent, ProfileCard, TalkgroupsHeader and TalkgroupSearchContent all move their palette field to colors or $colors, along with other clearer names. Those classes need the same check for outside field access.

A test should pin down the rendered output and not the names. Connected sessions with and without encryption should show the translated TLS label or the literal "necriptat". A session with an empty node list should show "0" and no joined line. A session with two nodes should show "2" and "first, second" in textSecondary. If these snapshots match before and after, the rename is behaviour-neutral.